The linear text view class is full of casts that do nothing: ints cast to int, doubles cast to double, and a value cast to double only to be cast straight back to int. These casts clutter the layout and hit-testing math, trigger redundant-cast warnings, and make readers wonder whether some rounding is meant to happen there. Please remove the pointless casts so the arithmetic reads as it really works. Behaviour must stay exactly the same: positions, line wrapping, corner lines and click-to-position lookup must give the same results.

Several spots in this class cast values to types they already have. In getPositionPoint, num_pos is an int, yet (num_pos + 1) is cast to int before being multiplied by pixelsPerPosScale. In the drawing code, yxStart.x and yxStart.y come from a Point2D.Double and are cast to double anyway. In the corner-line painting, pixelsPerPosScale is cast to double and then to int. The int-only index math for nY, positionID and num_line is also wrapped in (int) casts that change nothing. The real cause is plain noise: the casts make the code look as if it depends on explicit rounding when it does not.

I only drop a cast where it is clearly an identity conversion. For nY, the outer (int) goes but the inner (int) on LINE_SPACE_FACTOR times (above_pixels + below_pixels) stays. That inner cast does real work, because it cuts the row height to whole pixels, and the nearby comment says so. Dropping the outer cast compiles only if graphicsPosition.y is already an int, so I should confirm that graphicsPosition is an integer point type. In the corner line, the (int) on pixelsPerPosScale stays and only the (double) goes, so the truncation is kept whatever type pixelsPerPosScale has. In getPositionPoint, the int (num_pos + 1) still multiplies pixelsPerPosScale in the same way, so the product's type and value stay the same.

The edge cases to watch are any spot where a cast looked redundant but actually changed the order of integer division or truncation. In num_line and positionID every operand is an int, so dividing (pos - min_pos) by maxPositionsPerBreakLine is still integer division. The early return of max_pos when vert or !isBreakable is untouched. No other file gets this kind of cleanup; only this class changes.

A test should pin that getPositionPoint gives the same coordinates for positions across several wrapped lines. It should also pin that converting a point back to a position ID gives the same ID, including near row boundaries where the truncated row height matters. Finally, the next-line start should still follow the example in the comment: with min_pos 1, 50 positions per row and pos 120, it is 151.